The community tests reach their screens through shortcuts. They build bare host activities, add a feed fragment by hand, or start an article or live screen straight from a crafted Intent. That skips how a user actually gets there: launch the app, log in, go to the community tab, and tap a row in the feed. These tests should follow that real path, so that broken navigation, tab wiring or row taps fail a test. Each test should still read simply. Checks of what the screens show should stay the same.

Right now the community test helper only logs in through TestSupport and runs the main looper until a condition holds. Each test builds its own entry point. FeedTest hosts ShareRecommendFragment in a plain AppCompatActivity. TrendInfoTest and LiveRoomsTest construct Intents by hand. So nothing tests that the launcher, the bottom tabs, ShareHomeFragment's pager or the feed rows actually lead to those screens, and the fragile "measure, layout, find view holder, click" sequence is written out inline in FeedTest.

I'll give the helper three shared entry points. The first launches the app through TestSupport.launch, switches to tab 3 with LauncherTest.tab, and returns the MainActivity together with the single ShareHomeFragment. The second takes an article id, finds the recommended page (position 0) among the home fragment's children, and waits until the feed holds that id. It then taps the row and builds ShareArticleInfoActivity from the Intent that TestSupport.started returns for main. Finally it waits until the activity's articleBean id matches. The third is a row helper that lays the list out large enough that the view holder exists before the click.

I'm keeping the open-the-article step on the real Intent from the tap rather than a hand-made one. That way the extras the feed passes are what get tested. One edge case is the feed's data arriving after the network responds, so every lookup waits with idleUntil first. Callers need to change too: the tests should use fresh phone numbers through community(), and tabs inside the home screen should be reached by clicking the tablayout title views. A test should confirm that the tapped row starts the expected activity class and that the opened screen shows the content of the chosen id.